The Robolectric tests that open the animals pack in Learn are flaky. Loading the pack's pages runs on AsyncTask's serial executor, and that executor lives on past the end of a test. Work one test leaves running can delay the next test's start, or can finish while the next test is already running. A test can also read the Learn screen before its first page has loaded. The settings and feedback tests should each start and end with no background work left over, and they should only touch Learn once its first page is actually on screen.

Right now learnAnimals in SettingsTest opens the drawer, picks the change-pack item, and follows to the pack selector. It then clicks the first grid item, calls App.idle() once, and returns the followed PackViewerActivity. FeedbackTest.reportFromLearn repeats those same grid steps starting from App.start(). Neither one waits for Learn's page loading, which runs through AsyncTask. AsyncTask.SERIAL_EXECUTOR is static and shared, so a load started in one test can still be queued or running when the next test begins. Then it either blocks that test's own tasks or posts its result into the wrong activity. A single idle also doesn't promise the first page has landed.

To clean up between tests, I'll put a plain Runnable that counts down a latch onto SERIAL_EXECUTOR and wait on the latch. Because the executor is serial, the latch only trips after everything queued ahead of it has finished. I cap the wait at 60 seconds so a stuck task can't hang the whole suite. After that I idle the main looper so any onPostExecute callbacks get delivered inside the test that caused them. I'll run this from a single method tagged with both @Before and @After in SettingsTest. I'll also make it a static helper so FeedbackTest can call it from its existing setup and teardown. That means its teardown now has to declare a thrown exception. I prefer this over swapping AsyncTask's executor, because it leaves the app code alone.

For the wait inside Learn, I'll split learnAnimals so there is an overload that takes a PackSelectorActivity. After following to the viewer, it idles up to 20 times while the text of R.id.viewer_label is empty, then idles once more. The bound means a broken load shows up as a failed assertion rather than a test that never ends. FeedbackTest.reportFromLearn can then call this overload, and it no longer needs its GridView import.

The tests should show that Learn's label is filled in when learnAnimals returns. They should also show that the settings and feedback tests pass no matter what order they run in.